Completable chains in the demo seek use case are written with a cryptic one-letter operator, `.e(...)`. That makes the sequencing of pause, state update, video seek, audio seek and resume hard to read. The chains should read with the standard RxJava operator name and run in the same order as today.

SeekDemoPositionUCImpl builds a sequential Completable chain. It pauses if needed, dispatches a store update that sets playPosition and clears ignorePositionChange, then seeks the video player and the audio player. Last, it either resumes through changeDemoPlayStopUC.play(false) when it was playing, or calls playThenStopVideo. playThenStopVideo chains videoPlayer.play() into videoPlayer.stop(). Every link uses `.e(...)`, which I read as Completable.andThen: each operand is built eagerly and subscribed only after the previous one completes. The name hides that.

I'm renaming each call to andThen rather than wrapping it in a local extension, because the same cryptic names appear across many use cases. ChangeDemoPlayStopUCImpl, DemoMediaPreparation and others get the same treatment in step. Order and semantics must stay identical. The operands, such as dispatchUpdate(store) { ... } and the wasPlaying branch, are already evaluated at assembly time today, and that stays so. A test should pin down the call order for both the playing and the paused paths.